Connection failures are handled separately in every screen that talks to the backend. Each one builds its own warning dialog, and they behave differently. Some offer retry and close the screen on "No". Some offer retry and do nothing on "No". One just finishes with a cancelled result. The titles and button strings also vary. When a query or save hits a connection error, users should get one consistent warning-and-retry experience, defined in a single place, not a screen-by-screen copy. This also stops the behaviour drifting further as new screens are added.

Today the query and save callbacks in `CreateMapActivity` each handle the failure themselves: `onQueryConnectionError` after `loadMarker()`, and the two `onSavedConnectionError` handlers after `saveQuery()` and `savePin()`. Each dismisses `progressDialog` if it is showing, then builds a `MaterialAlertDialogBuilder` with `R.string.warning` and `R.string.framework_connection_error_retry`, and retries the original call on the positive button. The details differ. The marker load is non-cancelable and calls `finish()` on "No". The two saves simply close. The same pattern, with its own variations, appears in `MapMakerSelectLanguage`, `MapMakerTextEditorActivity`, `ForumContentActivity`, `MarkerActivity` and `MarkerAttachmentsFragment`. The cause is simply that no shared place owns this behaviour, so every caller reinvents it.

I could pull the builder into a helper inside each activity, but that still leaves the logic per screen and per string set. Instead I'm emptying these callback bodies and relying on the common query/save layer (probably `ParseUtils`) to show the warning and retry. I still need to confirm what that layer does with the trailing `false` argument these calls pass, and that it replays the same operation with the same map data.

Several things are lost locally and need checking. The progress dialog is no longer dismissed here, so the shared path must hide it, or the screen stays blocked. The marker load's "No means leave the screen" behaviour goes away, and so does `MarkerActivity`'s `RESULT_CANCELED` plus `finish()`. I need to decide whether the shared path must support an exit option, or whether callers still hook into it. `ForumContentActivity` no longer hides `progress_text`. `MarkerAttachmentsFragment`'s `showProgress` on retry also goes.

A test should force a connection error on a query and on a save. It should assert that exactly one dialog appears, that the progress indicator is cleared, and that retry reissues the same request.